EasyTracker has two problems. Resetting or tearing it down leaves its activity lifecycle callbacks registered with the Application, so callbacks pile up and keep running after the tracker is gone. Configuring two trackers of the same class is also accepted without complaint, even though only one instance per tracker class is supported. Teardown should fully detach from the Application. Duplicate tracker classes should fail loudly at setup, with EchoTracker still allowed more than once.

Right now initialization builds an ActivityLifecycleWrapper and registers it with the Application context. Nothing keeps a reference to it. Reset cancels the scope, releases the bridge, nulls the instance and clears listeners and trackers, but the wrapper stays registered. Each re-initialization therefore adds another wrapper to the Application. I'll keep the Application and the wrapper together as a nullable pair in the companion. Reset will unregister through it and then clear it. I'm storing the pair rather than only the wrapper because unregistering needs the same Application instance that registration used.

The duplicate check is simply broken. It calls set.contains and throws the result away, then calls add, so it never rejects anything. I'll wrap the add in require with a message naming the class. I'll also exclude EchoTracker with an `is` check instead of comparing the string "EchoTracker" to the qualified name. A qualified name includes the package, so that string comparison probably never matches.

Tests should check three things. Reset unregisters the wrapper. Two instances of the same tracker class throw IllegalArgumentException. Multiple EchoTrackers still pass.